The expression editor's preview view model leaves several screen parts unable to reach it. The timeline has no way to show the current slot's picked image again, or to set the part of a video or GIF that is kept. When a colour style is picked for the selected text sticker, nothing applies it. The image and GIF are also pushed to the preview through unclear single-letter LiveData calls instead of ordinary value setting. The editor should let these jobs run end to end: picking media, editing, exporting and publishing.

The preview view model builds a TinLocalImageInfoBean from the background image. If the source is a GIF, it marks the bean as GIF and pushes it to gifLiveData. Otherwise it wraps the bean in a selected LocalImageItem for imageLiveData. Both pushes go through a method named `a`, which is unclear. The publish view model is being moved to setValue/getValue on its LiveData too, so I use setValue here as well, keeping that code consistent and readable. There are no entry points yet for the timeline or the font style list, so those callers have nothing to call.

For reloading an image I delegate to the base class's new loadLocalImageAt with getCurrentIndex(). That method already switches the edit data holder's index, reapplies the edit data, redraws the preview and updates the top tools, so I don't duplicate any of it. setVideoCropDuration writes the crop straight onto the background image with setVideoCropDurationInfo and then calls refreshEditState. updateSticker reads getSelectedTextSticker(). If either the sticker or the picked item is null, it returns early, because the list can fire with nothing selected. Otherwise it takes the item id as the colour style mode, sets the model as getChangedTextStickers' value so views redraw, and refreshes the edit state. Treating the item id as the mode depends on how FontStyle2ListViewModel numbers its items, which still needs a look.

The callers must be wired up. The timeline has to call these methods, and the style list has to call updateSticker. The activity's layout bindings and LocalImageListViewModel.loadImages are changing alongside. A Robolectric test should start the service, pick album items and land in the editor. It should then check that a style pick changes the sticker's mode, that a crop is stored on the background image, and that an update with nothing selected does nothing.